LambdaDispatcher refers to the empty alignment-lines map through the opaque static tv0.h. This hides what is being passed to scope.Q and to the local used later. The code should name the standard Kotlin empty map directly so it reads plainly, matching the cleanup being done in sibling lambdas.

Right now `b` sets a local `emptyLines` to `tv0.h`. The layout case calls `scope.Q(width, height, tv0.h, dispatcher, placer)`. Judging by the local's name and the argument position, `tv0.h` is probably the empty-map singleton used for alignment lines. The name `tv0` says nothing, so a reader has to chase it down. I'll replace both uses with `MapsKt.emptyMap()` and type the local as `Map<Object, Object>`. That needs imports for `java.util.Map` and `kotlin.collections.MapsKt`.

ComposableContentLambda makes the same swap for its `n0` call. I'm choosing the library call over a shared local constant so every file reads the same way. An edge case is whether anything downstream relies on identity comparison with `tv0.h`. I still need to check that, since `emptyMap()` should return the same singleton. A test should confirm that the layout for case 3 still measures and places with no alignment lines.